Icon-building code creates its solid fill brush through an unclearly named graphics call, X_2, sometimes written out fully qualified inline. That makes every vector icon harder to read and maintain. Each icon's fill should be created through the standard, readable solid-color brush API, with drawing left unchanged.

In the cart icon built in TradeScreenLambda8, the single fill shared by all subpaths comes from androidx.compose.ui.graphics.X_2(u.b). That is a fully qualified call to a class whose name says nothing about what it is. The comment already calls it "one solid fill", so I'm replacing it with SolidColor(u.b) and adding the import. The brush color u.b stays the same, and so does the order and closing of the subpaths, so the icon should render identically. I'm not adding an import alias for X_2, because that would hide the odd name rather than remove it.

The same pattern shows up across many icon builders: tag, support agent, live replay, gift animation and others. Each needs its call swapped and its imports fixed, and any now-unused X_2 import dropped. Some files I still need to check. A test should render this icon and confirm its pixels match the rendering before the swap, so all shapes still come out the same color.